This message fragment base class no longer compiles against the current shared base and extension APIs. The extension that toggles a view's enabled state now goes by a different name. The logged-in user and the network-availability check are now reached through function calls rather than properties. The view-inflation helper's toolbar parameter has a new name. The fragment should build again and behave exactly as before: no-internet guards still show the dialog, the current user is still resolved lazily, and the layout is still inflated with its toolbar. Existing call sites inside the class should stay readable.

The class uses `setEnabledState` from the common extension package. It reads `loggedInUser` off the application inside a lazy delegate and checks `isNetworkAvailable` as a property in several guards: `openUserProfileAt`, `showLeaveDialog`, `openMessageNotificationSettings`, `openEditGroup` and `confirmTypeMeeting`. In `onCreateView` it calls `inflateView` with `hasRootView = true`. Those names no longer match what the application, the base fragment and the extension file expose, so the fragment fails to compile. Nothing about behaviour is meant to change.

For the extension, I could rename every call site, but an import alias, `setEnabledCompat as setEnabledState`, keeps the existing usages untouched. That also keeps the change local to the import list. The user lookup becomes `getLoggedInUser()!!`. It stays inside `by lazy`, so the non-null assertion still throws only on first access when nobody is logged in, as the doc comment says. Each network guard becomes a call, `isNetworkAvailable()`. The order is unchanged: show `showDialogNoInternet()` and return early. For inflation I pass `includeToolbar = true`. I still need to confirm that this flag really means the same thing the old `hasRootView` did, and doesn't just look similar by name. I should also grep the rest of the class for any remaining property-style `isNetworkAvailable` or `loggedInUser` uses that the compiler would flag.

No other code files need to change. A test should pin down three things. Each guarded action shows the no-internet dialog and stops when the network check returns false. Accessing `currentUser` with no logged-in user throws on first access. The inflated view includes the toolbar.